The base activity colours the status bar with its own inline window-flag code, while the app already has a shared status-bar helper for this job. Two copies of the same logic can drift apart and give screens different results. Base-activity screens should colour the status bar through that shared helper, and keep the dark-icon option on API 23 and above exactly as it is.

Today `setStatusBar(color, darkIcons)` returns early below Lollipop. Otherwise it gets the `Window`, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. It then toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view on M and above. I want the colouring part to be a single call to the shared `StatusBarCompat.compat(this, color)`, so there is one place that decides how the bar is painted. Keeping a private copy would only let the two versions diverge.

Once the early return is gone, the helper runs on every API level. Whatever it does below Lollipop becomes this method's behaviour there, and I still need to check that the helper does nothing surprising on those older devices. The M block keeps its own version check. That check on its own is enough, because M is above Lollipop. The block now takes the decor view from `getWindow()` directly, and the `Window` and `WindowManager` imports are no longer needed. A test should cover three things: on API 21+ the colour is applied, on 23+ the light-status-bar flag is set or cleared according to `darkIcons`, and other system UI flags are left untouched.